Opening the folder picker in settings builds a FolderPickerDialog and assigns it to a local variable called dialogFragment, which is then never read. That leaves unused-variable warnings in the code. I want those warnings cleared without changing how folder picking behaves on any Android version.

In DirectoryPickClickListener.onPreferenceClick there are two places that build a FolderPickerDialog. One is the branch for SDK_INT below 21. The other is the catch block that runs when starting the document-tree intent throws. Both assign the new dialog to dialogFragment and never use it again. The constructor probably does the work of showing the dialog, which would explain why nothing reads the reference. The same unused local appears in the catch block of ContinueDialogListener, so I fix that one as well.

The simplest fix is to drop the assignment and keep the bare constructor call with the same arguments, fragment.getActivity() and StorageUtils.getDownloadPath(...). I don't want to suppress the warning or rename the variable, since neither removes the dead local. Control flow, the intent extras and the request code all stay as they are. A test should check that the dialog still appears in both fallback paths.